The Purge dialog has a few rough edges. First, the policy combo boxes on the Properties and Run tabs size themselves to their contents, so their width jumps around with policy names, and a long name can blow out the layout. Second, on the Run tab the policy, rollback and Apply/status rows stretch or drift vertically when the dialog is resized instead of staying neatly stacked at the top. Third, a value being typed into a branch or configuration table cell can get lost or half-applied when the user clicks a dialog button. The dialog should keep a stable, tidy layout and reliably commit pending cell edits before any action runs.

Today both policy combo boxes, cbPolicies on Properties and m_cbRunPolicy on Run, are built straight from m_policies with no prototype display value. Swing then sizes them by measuring every entry, so the preferred width follows the longest policy name. It changes as policies are added or renamed, and a long name can push the layout wider than it should be. Giving both combos the same fixed prototype string makes their width predictable. I plan a private static constant of twenty X characters, next to the other string constants.

The Run tab stacks its three rows in a vertical Box with glue at the end. BoxLayout hands extra height to components whose maximum size allows it, and the panels from createRow probably have an unbounded maximum size, so the rows stretch unevenly when the dialog grows. I'll put the rows in a single-column GridLayout so they stay equal in height, and place that panel at BorderLayout.NORTH of an outer panel. Any extra vertical space then falls below the rows rather than inside them. After that the Box import is no longer used, so it goes. I assume GridLayout, JPanel and BorderLayout are already imported, since the file uses JPanel and BorderLayout elsewhere. That still needs a quick check.

For cell editing, createTable currently sets the "terminateEditOnFocusLost" client property. That property commits or cancels an edit whenever focus leaves the table, which can also happen when focus moves inside the dialog in ways the user didn't mean. It also gives no guarantee about order, so a button's action can run before the edit is committed. A more direct fix is to commit explicitly where it matters. At the start of onAction, before any command is handled, I'll stop cell editing on both m_tblBranches and m_tblConfigs if either is editing. I do both tables, not just the one the command targets, because a command such as AddPolicy may change what both tables show.

I then drop the client property, so focus changes no longer end an edit. Any path that reads table data without going through onAction would now see an uncommitted edit, for example Apply or closing the dialog. I'll need to check whether those paths go through onAction. The result of stopCellEditing matters as well. If the editor rejects the value, it returns false and the table stays in edit mode. The action still goes ahead with the old model value, which seems acceptable, but it is worth knowing.

A test should type into a branch cell without pressing Enter, invoke an add or remove action, and check that the model holds the typed value. It should do the same for the configurations table. It should also check that both policy combos report the same preferred width whatever the policy names are, and that the Run rows keep their height when the dialog is made taller.